The image-text type 65 renderer has fallen out of step with the shared snippet adapter base, which now takes only the data type and works with plain RecyclerView view holders. Sibling renderers have already moved over, so this one stands out and probably no longer builds. It should follow the same contract while behaving exactly as before: the item width still comes from the items-per-screen dimension and the reported view width, the interaction listener still reaches the view, and disabled items still show their image in grayscale after the normal bind.

Today ImageTextType65Renderer extends BaseSnippetAdapter with two type arguments, the data class and DataViewHolder<ZV2ImageTextSnippetType65>. createViewHolder returns that typed holder, sizes the view with ViewUtils.setItemWidth using items_per_screen_image_text_v2_type_65, getViewWidth(), 0 and 124, and builds the snippet with positional arguments (context, null, 0, listener). rebindView takes the typed holder and a List<Any?>, calls super first, and then applies the disabled treatment: it puts a "grayscale" ImageFilter on the current media image data, wraps it in ZImageData and sets it through ViewUtils.setImageData with null, null and 6.

The base class now has a single type parameter, and the other delegates return RecyclerView.ViewHolder and take a non-null List<Any> of payloads, so I move this renderer to the same signatures rather than keep a typed holder that no longer matches the overrides. For sizing I switch to setViewLayoutDefaults, which the type 72 and type 19 delegates already use, and keep the same dimen, width, 0 and 124, so the layout should not change. I pass the listener by name as interactionListener so it cannot land in the wrong slot now that I drop the explicit nulls. The holder becomes DataViewHolder<ImageTextSnippetType65Data>, typed by data as the new base expects. For the grayscale image I move to ViewUtils.bindZImageVisibility with the media image, the ZImageData and null. I still need to confirm that it covers what the old trailing 6 did.

Because the holder parameter is now only a RecyclerView.ViewHolder, the code in the rebind body that gets the snippet view from it needs a check, so that it still reaches a ZV2ImageTextSnippetType65 or skips quietly. The secondary constructor that takes SnippetInteraction3 has to keep compiling against the listener type. A test should confirm that a disabled item ends up with a grayscale image applied after the base rebind, that the view width matches the items-per-screen dimension, and that listener callbacks still fire.